In the 发现 feed, a merchant's video post can be linked to one of its group-buy deals and shows that deal's card. Tapping the card from this feed does not open the deal, and the server never learns that the video sent someone to it. Tapping the card should open the deal's detail page, where the user can buy, and the server should record a click tied to both the deal and the video. Merchants and the operator rely on these counts to see which videos drive group-buy sales. An end-to-end test should cover this flow.

`CircleFeed` passes the feed `onUserClick`, `onFollow` and `onShare` handlers, but nothing for a post's group-buy deal card. The cheapest fix is one more handler beside them. It takes the deal id and the video id and pushes `GroupBuyDealDetailScreen(dealId, "video", videoId)`. The detail screen then knows the visit came from a video and which one, and can report the click with that source. I'm not putting that reporting in the feed. The detail screen is where other sources already enter the deal, so attribution belongs there. The card does not need login, unlike follow and share. Browsing a deal is open to guests, so I'm not wrapping the push in `GuestGate.requireLogin()`.

For the test (GB-20), the merchant posts a video through `/circle/posts` with `relation_type` "groupbuy_deal" and the deal id as `relation_id`. The video is served from the local stub at the test's port. The user logs in, opens 发现, taps the deal title and waits for 立即抢购 so we know the detail page is up. Then it reads the `gbEvents` table and expects a row with event type "click", the deal id and the post id as `video_id`. I use the post id because the feed hands the post's id on as the video id. That mapping is worth pinning, since it is exactly what a merchant's statistics would join on.

While adding this, `GroupBuyTest` carries helpers that other suites need or already duplicate. `tapTop` finds the last visible clickable node with a text, because the home's profile layer sits under the other tabs. I'm replacing every call with the harness's `tap(text, last = true)`, which the harness still has to provide with that meaning. `befriend` goes for the same reason. The local `scrollTo` becomes `scrollToText`, so it cannot be confused with a general scroll helper on the harness or with Compose's `performScrollTo`.

The operator rule currently writes `shop_groupbuy_swap` straight into `Store.seed["system_settings"]` with an unchecked cast. I'm turning that into a `systemSettings` override that the harness applies before the app starts, so any suite can declare its operator settings the same way. The harness side of that still needs to be in place. What stays in this file's rule is resetting `HomeScreen.selectedTabState` to 0. Robolectric keeps the last test's tab, and if the group-buy tab were selected it would load its home before the test's merchant exists. I'm dropping the `ScreenModelStore.onDispose(GroupBuyHomeScreen())` call. Starting on the first tab means the group-buy home is not loaded early. I still need to confirm that a stale model from an earlier test cannot leak into the next one without it.

The toast checks use `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. I'm changing them to `waitText` on the same messages: 领取成功，券已放入券包, 领取码无效 and 举报已提交，平台会尽快核实. That only works if those messages appear as text in the compose tree. I need to check how the app and harness show toasts before relying on it. The `ShadowToast` import can then go.

One edge case is the deal title. In the feed it may sit both in the card and somewhere beneath it, so the tap uses `last = true` like the other title taps. The event query runs under `Store.locked`, and the assertion prints every event on failure, so a wrong source or a missing video id shows up directly.